In 我的收藏, lessons that a listener saved with the player's 收藏 button appear under the 课程 tab. Removing one there should be permanent, but there is no check that it is. The removed lesson may come back when the screen is reopened, or removing one lesson may take its sibling from the same course with it. After removing one of two saved lessons from the same course, reopening 我的收藏 should show only the lesson that was kept. Otherwise users cannot trust the remove action.

The existing collection test already checks that removing a favourite clears its row from the "favs" table. Lesson favourites saved from the player live in a separate "content_favs" table. Each entry is keyed by user and chapter and also carries business_id and collection_id. That path has no coverage. I suspect the 课程 tab's remove action probably does not reach "content_favs", or it matches on the course instead of the chapter. I still need to check the backend handler and the request the tab sends.

I want to exercise this through the screen rather than by calling the endpoint. The bug a user would notice is what reopening shows. So I seed two lessons, chapters 2212 and 2214, under the same collection 2201, and open youshuapp://main_collection twice. On the first pass, "为政以德" and "吾日三省吾身" must both be listed. On the second pass, only "为政以德" must remain. Because the two lessons share a course id, a removal matched on collection_id would wipe both. That would fail the "为政以德" check on the second pass.

Driving the UI has some practical costs. The pager only moves to the tab when it is drawn, so I pump computeScroll on view_pager_collection. To select a row I climb from the title text up to the RecyclerView child. To reach tv_collection_remove I climb further until an ancestor contains it. The remove goes through the edit toggle (tv_title_right) and the confirm dialog's tv_positive, followed by a short settle so the request finishes before the screen reopens.